The monster dialog class no longer fits the rest of the app. The monster manager it talks to, the animator it uses and the tag objects that anchors carry (now `DialogContent`) all go by different names elsewhere, so this class stops the project from building. The dialog should work as before against the current names. It should show over the screen's parent view, point at an anchor, place the monster and put the monster's views back when it is dismissed. The tutorial hints on the speed test, app chooser and performance screens depend on it.

The dialog has a host object, probably the monster manager singleton. It checks that the host's layout container exists and inflates its own view. When shown, it adds an overlay, the dialog view and the monster's view to that container. It then waits for one global layout pass to measure the container. If there is an anchor, it draws a gradient, adds a pointer, places the dialog above the anchor and slides the bottom triangle toward the anchor's centre. Finally it asks the host to place the monster at a computed width and position. On dismiss it puts the host's background view, monster view and foreground view back, in that order, and tells the host the dialog is gone. The anchor-taking methods read the title and message from the anchor's tag, but only when the tag is of the expected dialog-tag type.

Nothing here is broken in behaviour. The problem is that every name the class uses from its collaborators is out of date. The other screens already import `DialogContent` from the monster package, listeners from a `listeners` package and `Preferences` from a `preferences` package. They call the manager through `setOnReadyListener`, `setActionListener`, `reset` and `bounce`. This class still asks the host for a root layout, a monster view, foreground and background views, `placeMonster` and `onDialogDismissed`, and it calls the animator's `moveTo`. I will switch each call to the host's current accessor. The container becomes `getParentView`, the monster view becomes `getMonsterContainer`, foreground becomes `getDeleteView` and background becomes `getBottomView`. Placement becomes `moveMonsterTo`, the post-dismiss callback becomes `restoreMonster`, and the triangle slide becomes `animator.animate` with the same arguments. The tag check and both casts move to `DialogContent`.

I could add shims on the host that keep the old names, but that leaves two vocabularies for the same views, and the other screens have already moved. Renaming the call sites keeps one set of names. I also want the mapping to stay one-to-one: foreground becomes the delete view and background becomes the bottom view. If I swapped these, dismiss would re-add them in the wrong z-order. I will keep the order in dismiss as bottom, monster, delete, and the detach order in `clearViews` as monster, delete, bottom, matching what is there now.

All the guards stay the same. The early return when the parent is null, the long show-time condition and the global layout listener that removes itself all keep their logic and only use the new accessor. The two anchor methods still return quietly when the tag is null or of another type. I need to confirm that the other screens that set tags on anchors now store `DialogContent` objects. If one still stored the old type, its hint would silently never appear rather than fail.

Beyond this class, I will need to check that the host really exposes all four accessors and both callbacks with the same signatures. `moveMonsterTo` needs to take the same width and position arguments, and `getParentView` needs to return a view group that accepts `addView`. I also need to check that the animator's `animate` takes the view, x, y, delay and duration in that order. Those checks are probably already done on the host side, but they still need a look.

A test should show the dialog with an anchor whose tag is a `DialogContent`. It should assert that the title and message appear, that the overlay, dialog and monster container are children of the parent view, and that `moveMonsterTo` runs after layout. A second case should use an anchor with a foreign tag and show that nothing is added. Dismissing should leave the bottom view, monster container and delete view attached in that order, with `restoreMonster` called.